The leaflet slider adapter dims leaflets that have expired, but the leaflet view model has no validity end date to compare against. Expose the brochure's end-of-validity date from the view model so expired leaflets can be shown at half opacity. Brochures without an end date must still work.

Right now OfferistaLeafletViewModel keeps the brochure private and only formats a few bindable strings from it. The adapter, though, asks each leaflet for validToDate and compares it with the current time to set alpha to 0.5. It also reads listType in places. So the view model needs a nullable Date derived from brochure.validTo, and listType has to lose its private modifier. I parse validTo with the same dateFormat the class already uses (Utils.defaultDateFormatDateOnly), so display and comparison agree. Because validTo can be null, the property returns null, and the adapter only dims when the date exists and now is after it.

I use a computed getter and not a stored value, so there is no stale state if the brochure object changes. A malformed date string would throw from parse. That probably still needs a look, or it needs wrapping. A test should pin that a past date dims, a future date does not, and a null validTo leaves full opacity.